Our service classes start HTTP GET requests with bracket syntax such as `HttpManager[ADD_FAV]`. This reads like a map lookup and hides that a request is being built. Every call site across the services should state plainly that it is a GET, with no change in what is sent.

In this file, `addFav` and `isFav` each start their request with `HttpManager[...]`. Kotlin resolves that to an operator `get` on `HttpManager`, then adds the `type`, `collection` and `collection_id` params. Calling `HttpManager.get(ADD_FAV)` and `HttpManager.get(IS_FAV)` by name reaches the same function, so the endpoint, the params and the untyped `Any` reply do not change. The point is readability. It may also prepare for the function losing its `operator` modifier, but I would need to check `HttpManager` to be sure. I keep the call style and go no further; I do not wrap these calls in a new helper.

Every service has to move together, or the codebase ends up with two styles. That covers StageService, PkService, HomeService and any others that use brackets. A project-wide search for `HttpManager[` should then find nothing. Some call sites wrap the path in a string template such as `"${PK_TYPE_LIST}"`. Those convert the same way.

Compiling the project is the main check. A request-level test should confirm that `addFav` and `isFav` still hit the same path as a GET with the same three params. One of them should be the literal `"1"` for `type`.